The MLB scoreboard fragment wraps every `findView` lookup in an explicit cast to the field's view type: the recycler view, the swipe-refresh layout, the date text and the left/right turn controls. These casts add noise and draw redundant-cast warnings. The lookups should read as plain assignments, matching the other fragments being cleaned up, with no change to how the screen behaves.

In `initView`, each view is fetched with `findView` and cast by hand: `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)`, `(RelativeLayout)` twice and `(ImageView)` twice. Elsewhere in the project, `layout_nodate = findView(R.id.layout_nodate)` already compiles without a cast. That suggests `findView` is generic and infers its return type from the assignment target, which would make these casts redundant. I still want to confirm its signature in `BaseAsyncLazyFragment` before relying on that. If it is generic, dropping the casts changes nothing at runtime. A mismatched layout type still throws `ClassCastException` at the same assignment, because the implicit checkcast stays. The fields keep their declared types, so imports such as `RelativeLayout` and `ImageView` are probably still used by the field declarations and should stay. I'll check for any that become unused.

I'm not changing how views are found. A binding library or a helper would be far larger than this cleanup needs. The same edit goes into the NHL scoreboard, MLB events and news fragments, so the family of fragments stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and a smoke run still shows the list. Pull-to-refresh, tapping `tv_date` to open the picker, and the left/right arrows should still change the date.